The Hilt base class for the take-and-go personal payment activity still refers to Hilt and AndroidX pieces through short, unclear names such as pq.c_2, pq.e_2, pq.b_2, mq.a_2 and d.b_2. Nobody reading it can tell which interface the activity implements, what the application is checked against, or which listener and view-model factory are used. I want it to use the real library types, like the other Hilt activity bases in the project, so it reads plainly and keeps compiling against the actual Hilt and AndroidX APIs. The injection and saved-state behaviour must stay the same.

Today Hilt_TakeAndGoPersonalPaymentActivity implements c_2 from pq. It registers a d.b_2 in _initHiltInternal whose callback calls inject(). It only sets up savedStateHolder when getApplication() is an instance of pq.b_2. Its default view-model factory is mq.a_2.a(this, super factory). In inject() it casts this through e_2.a before passing it to the component. The names say nothing, and their roles only become clear from how they are used. The marker interface is probably GeneratedComponentManagerHolder and the listener OnContextAvailableListener. The application check is probably against GeneratedComponentManager, the factory is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast.

The sibling bases for product, product more-info, product availability and order payment use these same unclear names under a different package, an, plus c.b_2 and xm.a_2. They are moving to the same real types in the same way, so I want this file to match them. Those siblings add imports for the listener and the factory. Here I could do that, or write the names fully qualified inline. I import GeneratedComponentManagerHolder and UnsafeCasts and keep the others fully qualified. That keeps the import block small, and the file already mixes styles, with z3.a_2 left as it is. I don't touch the Binding bound z3.a_2 or RalmetraBaseActivityV6Binding, because they belong to the project's own hierarchy.

The logic has to stay the same. The injected flag is still set before the component inject call, so a repeated context callback does nothing. The explicit cast to TakeAndGoPersonalPaymentActivity and TakeAndGoPersonalPaymentActivityComponent stays. The saved-state holder is still filled only inside the instanceof branch, and onDestroy still skips clearing when it stays null. The instanceof target is the piece to check most carefully. If the application class actually implements a different interface than GeneratedComponentManager, the branch would quietly never run and the holder would stay null. I need to confirm what the application implements.

Other Hilt bases not yet converted probably need the same treatment, and a search for the unclear package names should find them. For tests, I want the activity to launch under a Hilt application. Its injected fields should be non-null after onCreate, and injection should run exactly once. savedStateHolder should be created and then cleared on destroy. The view models it gets should come from the Hilt factory, so a Hilt view model resolves.